Saving a main page style whose code is already in use has no test covering what the client gets back. The save should be answered with the "faild" result, not a success, so that the page can tell the user the style was not stored.

CodeInfoAction's saveMainPageStyle takes a DataTable_list row and answers with a result in the answer's parameters. The existing tests cover successful saves, such as the common desktop definition, but nothing checks the case where the code collides with an existing entry. I want to pin down that such a row is reported as "faild", spelled exactly as the action returns it, rather than appearing saved. The related group test checks the same idea for duplicate group names, where a duplicate surfaces as actionException.

The test sends a row with codeinfoCode "bgColor" and passes codetypeky "mainPageStyle" alongside it. It probably relies on "bgColor" already existing as a main page style code in the test data, which still needs a look. It reads answer.getJSONObject("parameters").getString("result") and expects "faild". It does not check that nothing was written, so a follow-up assertion on the stored value could be worth adding.